The midnight refresh for the verse-of-the-day widgets is shared by the standard and compact sizes, but it gets cancelled when the last widget of one size is removed, even if widgets of the other size are still on the home screen. Those remaining widgets then stop rolling over to the next verse. The refresh should stay scheduled while any widget of either size remains, and be cancelled only when the last one of both is gone. The test host should be able to simulate a user removing a placed widget, and its report should show the state of scheduled background work.

Right now `onDisabled` in `VodWidgetProvider`, which the compact provider inherits, calls `VodWidgetUpdater.cancelMidnight` without conditions. The system sends APPWIDGET_DISABLED per provider component. So removing the last compact widget cancels "wb-widget-midnight" while standard widgets still depend on it. The fix in the provider is to look up `getAppWidgetIds` for both provider classes and return early if either still has ids. That only works if the widget being removed is already gone from the manager when DISABLED arrives. This is true on a real device, and my host has to reproduce it.

The host test harness has `place` but no way to remove a widget. The existing test sends a bare DISABLED broadcast, which leaves the Robolectric shadow's widget table untouched and skips DELETED entirely. I'm adding a `remove(int id)` to `AndroidHost`. It pulls the entry out of the shadow `AppWidgetManager`'s `widgetInfos` map by reflection and reads its `providerComponent`. It sends ACTION_APPWIDGET_DELETED with the id. When `getAppWidgetIds` for that component comes back empty, it also sends ACTION_APPWIDGET_DISABLED, then settles. Doing the removal first matters, so the provider's check sees the same state a launcher would produce. Reflecting on shadow internals is fragile, and it probably needs a look if the Robolectric version changes. I don't see a public shadow API for removing a widget. I'm also wiring a "remove <id>" step into the script dispatcher next to "place".

To make scripted scenarios show the effect, `report` prints a work section. It lists the WorkManager state of "wb-widget-midnight" and "wb-verse-notif-7am". `getWorkInfosForUniqueWork(...).get()` throws checked exceptions, so `report` now declares `throws Exception`. Callers of `report` probably need checking to see whether they handle that.

The test should place one widget of each size and remove the compact one. The midnight work must still be ENQUEUED. After removing the standard one it must be CANCELLED. The reverse order is worth keeping in mind, since the same provider code covers both. Removing one of two widgets of the same size should not send DISABLED at all, and the harness handles that through the empty-ids check.